The accessors and fields in DatingApplication carry names that don't match what they return. For example, the sticker manager is reached through getLeftMenuManagerImpl and the chat status manager through getUserStateManager. Rename them so callers like the sticker code in the sender panel read clearly and don't mislead maintainers.

In SenderSection, initEmojiPanel builds the sticker list by calling getStickerNames on app.getLeftMenuManagerImpl(). The grid adapter also loads each sticker image through getLeftMenuManagerImpl().getStickerUrl. That accessor returns a StickerManager, but the name suggests a side-menu object. Several other members of DatingApplication have the same mismatch: a StickerManager field called wallet, a SettingsCache called leftMenuManager, and a ChatStatusManager exposed as getUserStateManager. The behaviour is correct, but the names are misleading, and that is the whole problem.

I'm renaming the accessor to getStickerManager and leaving its return type and behaviour alone. It is a public method, so this change breaks every caller. SenderSection and StickerMessageItem both need updating, and other callers of the renamed getters probably exist and still need a search. A thin deprecated alias would avoid that, but it keeps the confusing name alive, so I'd rather update all call sites. There is no logic change, so the test that matters is that the project compiles. The emoji/sticker grid should still show emojis first and then stickers, offset by emojis.size().